The native "write on the wall" container gets its Android context and its view listener from global holder state (ActivityHolder.context and ActivityHolder.listener). It does not use the container it belongs to. When more than one live room or activity exists, or the holder points at a stale activity, this view can be inflated and styled with the wrong activity's context. Its created and destroyed callbacks can also go to another container's listener. The view should use the activity and listener of the container that owns it, the same way the sibling answer-on-wall view now does.

Today NaWriteOnWallContainerView builds all of its UI from ActivityHolder.context. That covers inflating the layout, creating the debug TextView, resolving the white text color from resources, and creating the FrameLayout used as the content layout on LOAD. The ContainerViewListener it notifies in onViewCreated on LOAD and in onDestroyed on DESTROY also comes from ActivityHolder.listener. Both of these are process-wide values. Whatever wrote them last wins, so this instance has no guarantee that they belong to its own host. The result can be views themed against a finished or different activity, or lifecycle callbacks delivered to the wrong listener.

The per-instance containerContext already has an activity and a listener. The sibling NaAnswerOnWallView is moving from containerInfo.activityContext to containerContext.activity in this same change, so I am aligning this class with that. I could push the correct values into ActivityHolder before each use, but that keeps the shared mutable state and its races. Reading from containerContext ties each view to its own owner. I am not changing any other behavior. LOAD still reuses an existing contentLayout and still hands it to the listener every time. The destroy callback still fires before the view references are cleared.

The null check on the listener stays in place, so a container with no listener still skips the callback. I should check that containerContext is set before createContentView and onLifeCycle can run. If it is assigned later, for example in some init step, these call sites would throw. Once nothing else reads ActivityHolder, I should also look at whether it can be removed, or whether other views still depend on it.

A test should build two containers with distinct activities and listeners and drive LOAD and DESTROY on one of them. It should assert that onViewCreated and onDestroyed reach only that container's listener, and that the content layout and inflated view carry that container's activity as their context. A second LOAD should hand the same contentLayout instance to the listener again.